The pay screen misbehaves for mall orders that can switch from cash-on-delivery to online payment. The "switch to online" countdown and the related user action are gated on the wrong remaining-time field, so they show or fire at the wrong moments. The countdown in the exit popup also shares one timer with the page's own order countdown, so opening the popup kills the main timer. On top of that, the screen swallows every key press, not only Back. Please make each countdown run on its own and be cleaned up when the screen closes, key the COD logic to the COD remaining time, and let non-Back keys behave normally.

When the mall order's `remain_time` is empty or "0", the screen shows the expired text and then checks whether to start the COD-to-online countdown. That check tests `cod_to_online_remain_time` for emptiness, but it tests `remain_time` for "0". In this branch `remain_time` is often "0" already, so a valid COD window is skipped. When `remain_time` is empty, a `cod_to_online_remain_time` of "0" goes on to `Long.parseLong` and is saved only by the `second > 0` guard. The exit path has the same mixed-up check before `sendUserPayInfoAction`, so the "1" action can be reported even when there is no COD time left. Both checks should test `cod_to_online_remain_time` against "0", which is plainly what was meant.

The popup countdown in `countDown(TextView, String, long)` cancels and reassigns `mTimer`. That is the same field the page countdown uses. Opening the exit tip therefore stops the main countdown for good, and the popup's timer replaces it. I could try to restore the main timer after the popup closes, but that needs the remaining milliseconds and adds state to track. A separate `mPopupTimer` field is simpler: each countdown owns its own timer, and the popup can cancel only its own on re-entry. The cleanup method that already cancels and nulls `mTimer` must do the same for `mPopupTimer`, or the popup timer keeps ticking into a `TextView` after the activity is gone. I should probably also check whether the popup's dismiss path should cancel it. For now the minimum is cleanup at teardown.

`onKeyDown` returns true for every key, so volume and other hardware keys are eaten. I'll keep calling `exitTip()` and returning true for `KEYCODE_BACK` only, and pass every other key to `super.onKeyDown`.

Edge cases: `cod_to_online_remain_time` present with `remain_time` "0" should now start the countdown. A value of "0" should start nothing and, on exit, should not send the "1" action. Parsing is unchanged, so a non-numeric value would still throw; I'm not changing that here. Tests should pin down four things. The page countdown keeps ticking after the exit popup opens. Both timers are cancelled on teardown. Back still shows the tip and is consumed. A volume key is not consumed by this override.